The recomposition holder for the Miuix confirmation dialog stores the confirm button's text colour in a field called `color`. That name doesn't say what is coloured, so readers have to trace it into `MiuixConfirmationDialog` to find out. I want the field and constructor parameter named for what they mean, with no change in behaviour. This is part of a wider effort to make the UI code self-explanatory.

`ConfirmationDialogScopeUpdate` is a Function2 that captures everything `MiuixConfirmationDialog` needs. When a recomposition runs, it calls the dialog again with those captured values, the Composer, the flags from `updateChangedFlags(changedFlags | 1)`, and `flags`. The `long color` argument sits between `cancelText` and the Composer. Judging by the surrounding parameters, it is the tint of the confirm text, so I'm renaming it `confirmTextColor` in three places: the field, the constructor parameter and assignment, and the forwarding call in `invoke`. The other renames in this effort follow the same pattern, for example `enabled` becoming `selected` in `SelectionItemScopeUpdate` and the generic names in `PowerCalibrationScopeUpdate`.

Only the name changes. The type stays long, the argument position stays the same, and `changedFlags` and `flags` are left alone, so the call into the dialog behaves identically. The field is public, so I still need to search the project for any reference to `.color` on this class; constructor call sites can't pass the argument by name, because Kotlin does not allow named arguments when calling a Java constructor. Positional callers don't need to change. A test would build the holder with a distinctive colour value, invoke it, and check that `MiuixConfirmationDialog` receives that value as its confirm-text colour, unchanged and in the same position.